The "my posts" list's pull-to-refresh listener is written against refresh-layout types and a callback method whose names are unclear, so nobody can tell what it implements or when it fires. It should read plainly as the refresh library's refresh listener, and a pull should still reload the whole list.

Today MyPostListRefreshListener implements g_2 and overrides c(f refreshLayout), which simply calls the fragment's refreshData() with no page number. The names g_2, c and f are unclear and say nothing about the contract. The sibling listeners in app.main.listener (group, home feed, community, and the load-more ones) are moving to the library's OnRefreshListener/OnLoadMoreListener with RefreshLayout. I want this one to match them rather than stay the odd one out. I will import com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener and override onRefresh(RefreshLayout).

The fragment's refresh entry point is being named refreshData2 alongside this. I need to check that MyPostListFragment really exposes that method, and that no other caller still uses the old name. The body stays a single delegation with no page argument, and refreshLayout is still ignored. A test should confirm two things: a pull on the list's refresh layout reaches this listener through onRefresh, and it calls the fragment's full refresh exactly once.